Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 29 and 31. Readers have to remember which Android release each number is. The checks should name the release they mean, so intent is obvious and lint can follow them, without changing any behaviour.

In YoModelMpAdapter.buildOkHttpClient, the check is SDK_INT <= 21, paired with a missing INTERNET permission. In that case it only records an IllegalStateException to CrashReporter and still builds the client. The 21 is a literal, and the same style appears throughout the project. Examples are the >= 21 status-bar code, the < 31 ongoing-notification logic, and the >= 29 scoped-storage flag. I want every one of these to use the named Build.VERSION_CODES value. Here that is LOLLIPOP, which is 21. The comparison must stay <= and must not become <, so API 21 itself is still included. The comment already says "API 21 and below", which matches.

Elsewhere the other literals map to KITKAT (19), JELLY_BEAN (16), O (26), Q (29) and S (31). Each operator should be kept exactly as it is. This is a pure rename of constants, so no new test is strictly needed. Existing behaviour on each side of each boundary should stay the same, for example reporting on 21 but not on 22 here.